When an OS closing has two planned parts with the same product, movement type and stock centre, the asset consumption keeps only the last one. Its quantity, value and grade line overwrite the earlier part's. That under-reports what was really consumed. The two parts should be combined into one item. Its quantity and value should be the sums of both parts, and it should keep one grade line per part.

Right now convertItemConsumo looks for an existing ItemConsumoAtivo matching the planned product's product, movement type and centre. If it finds one, it clears that item's grade list. It then sets the total value to the unit value times the part's real quantity and sets the total quantity to that real quantity alone. So a second part with the same key throws away the first part's figures. The comment above it even states this replace behaviour as intended. I'll keep the single keyed item, since merging is still what's wanted. On a match I'll capture the item's current quantity and value, stop clearing the grades, and add the new part's quantity and value onto the captured ones. Each part still appends its own grade line. A new item starts from zero, so the single-part case stays the same. The unit value is still taken from the latest part. Whether that's right when prices differ probably needs a look.

The class's comments and the test class Javadoc both say "replaces" and need rewording. In the test, the filter item currently expects 3.0 quantity, 36.0 value and one grade line. It should now pin the summed figures, 5.0 and 56.0, with two grade lines. The oil item's assertions stay as they are.